In level 5, firing just before the gun gets locked (shotState 3) undoes the lock. Pending shot callbacks set the state back to 2 and then 1, and load buttons are offered again, so the player can fire or load while they should be locked out. The lock must hold until whatever set it releases it.

Firing in this level schedules two delayed steps on hunterSprite. After 0.1 s, one step places shotPoint at the crosshair and sets shotState to 2 without any condition. After 0.8 s, another step returns shotState to 1 and offers load buttons again from the shell count. It skips this only if a load has begun since (reloadCount differs from reloadsAtShot), lives are at 0, or scoreCounter has reached 22. Neither step checks for 3. So if the state is set to 3 while a shot is still in flight, probably by a scripted scene elsewhere, these steps overwrite the lock.

Both steps need to respect 3. The 0.1 s step should still place shotPoint but leave shotState alone when it is 3. The 0.8 s step should return early on 3, the same way it already does for a load or for the end of the level. I keep the existing conditions as they are and update the comment above the 0.8 s step to include the lock. The sibling level screens get the same guard. A test should fire, set shotState to 3 before the 0.1 s mark, and check two things: the state is still 3 after both delays, and no load buttons reappear. A shot with no lock should still go 2 and then 1 as before.